Sending a picture from an open chat breaks that chat's live connection. The upload service shares the app's socket, and once it has delivered the message ids it disconnects that socket, even when the chat screen had it open already. After that, the other person's replies stop appearing, and the next picture can fail to go out. The service should leave a connection it did not open alone, so the chat keeps working.

Right now emitToUserAsPushMessage calls createAndOpenSocket, which gets the shared application socket. makeSocketConnection connects it only if it is not already connected. After the ids are sent, closeSocket removes the onConnect listener and calls socket.disconnect() every time. So when a chat screen already holds a live connection, the service tears it down on the next main-loop pass. The fix is for the service to remember whether it made the connection itself. I set a field, connectedHere, in makeSocketConnection just before connect(), and closeSocket disconnects only when that field is set, then clears it. I could instead count references to the socket across the app, but that means touching every place that uses the socket. Tracking ownership in this one class is smaller and covers this case.

Edge cases: closeSocket should still remove the onConnect listener in every case, and it returns early if the socket is null. Resetting the field means a second call does not disconnect someone else's connection. The class comments need rewording to describe the new behaviour. The test should open a chat, send a picture, and then check two things: a reply from the other side still shows in the chat, and a second picture still reaches the partner.